The address tile lets users edit their address whenever any granted scope merely contains "mydata" somewhere in its text. Scopes that only look similar, such as read-only or unrelated variants, wrongly unlock editing. Editing should be allowed only for the exact "mydata" scope or a real "mydata:write" form.

Right now onBindViewHolder walks the scope list from UserDataManager and sets hasEditScope when an entry contains "mydata". Any string with that substring matches. Because of that, the two other checks, for "mydata:write" and "mydata:write:contact", never decide anything. A scope like a read-only "mydata:…" variant passes too. I tighten only the first check, to an exact equals("mydata"). I keep the write checks as contains so that "mydata:write" and its contact-specific suffix still grant edit rights. I am not rewriting the loop, because the null-versus-empty behaviour is deliberate and stays the same: null grants edit rights, empty grants none.

The payment delegate has the same check in Java and also in the Kotlin hasDataPermission. Both need the same fix, with their comments updated, so the tiles stay consistent. A test should pin down these cases: "mydata" enables editing, "mydata:write" and "mydata:write:contact" enable it, an entry that contains "mydata" but is neither exact nor a write form does not, an empty list does not, and null does.